The member sign-up test only clicks through the success dialog. It never checks that the dialog reports a successful sign-up, and it never checks that the sign-up screen closes afterwards. A broken or misleading success path could still pass. The test also copies the whole login flow from the shared steps, and it drives the birth-date picker and the alert with raw Robolectric dialog casts and a zero-based month. I want the test to assert the success message and the screen closing, and to read as a clear user journey so later flow changes only need one edit.

Today the sign-up test in `SignUpTest` fills in the form and taps the birth-date field. It then casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate(1995, 4, 17)` and clicks the positive button. After submitting, it waits until the latest dialog is an `AlertDialog`, clicks its neutral button and checks only that the member is not logged in. Then it walks through `LoginActivity` step by step. Those login steps are nearly the same as `loginToPanel` in `MemberSteps`, which hard-codes the seeded number and PIN.

The main gap is in the assertions. The success alert could show an error text, or the activity could stay open, and the test would still pass. I want to wait until an alert message is present and assert that it equals `R.string.sign_up_success`. I also want to dismiss the alert with the neutral button and assert `signUp.isFinishing()`. That pins the contract that a successful sign-up shows its message and closes the screen. The existing `assertFalse(app().isMemberLogin())` stays, because signing up must not log the member in.

For the login part, I am splitting `loginToPanel` so the phone and PIN become parameters. The new `logIn` takes the `HomeMainActivity`, a phone and a PIN, and `loginToPanel` becomes a call with the seeded values. The sign-up test then passes its own number and the PIN from `Device.bookingServer().lastIssuedPin("93700111222")`. I prefer this over keeping a second copy of the steps, because a copy drifts when the login screen changes. Both callers still wait for the phone-code label and for the login activity to finish, exactly as before.

For the date I am moving to a helper that takes a `LocalDate`. Android's `DatePickerDialog` uses a zero-based month, so `updateDate(1995, 4, 17)` means 17 May. The `LocalDate` value must therefore be `1995, 5, 17`, and the helper must subtract one when it calls the dialog. Getting that off by one would quietly shift the birth date. The alert handling also moves behind small helpers, one that reads the message and one that presses a button, so the test no longer imports `AlertDialog` or `ShadowDialog` directly. These helpers probably belong in `MemberSteps` next to `logIn`. The now-unused imports (`DatePickerDialog`, `AlertDialog`, `LoginActivity`, `ShadowDialog`) go away, and `assertTrue` and `java.time.LocalDate` come in.

After this, the test should still end on the member panel, showing "Zahra Noori" with preferred language "tr". It should additionally fail if the success text differs or if the sign-up activity stays open. `LoginTest` is touched separately to also assert the stored member name. The other callers of `loginToPanel` need no change, since its behaviour stays the same.